The Garuda loot procedure puts the entity query result into a named local list, only to stream and sort it once. That extra variable and its List import add noise. The code should be tidied to match the other loot procedures, with behaviour unchanged.

Right now GarudaLootProcedure.execute builds an AABB around the center, inflates it by 50.0, and asks the world for every Entity inside through m_6443_. It stores that in groupedEntities. The next statement streams that list, sorts by squared distance to center using m_20238_, and collects it into entitiesToProcess. The local is used only once. Because of it the file needs java.util.List, and it is not used anywhere else in this file. I want to chain .stream() straight onto the m_6443_ call and drop the import. The sibling loot procedures for the manor boss and Laoban are getting the same treatment, so the style stays consistent.

Behaviour has to stay exactly the same. The 50.0 radius, the e -> true filter, the distance ordering and the toList collection all stay as they are, and so does the Comparator import. After the edit I should check that nothing below still refers to groupedEntities and that List really has no other user here. Otherwise the build breaks. A useful test places entities at several distances within 50 of the center and confirms they are handled nearest first, with the same drops as before.